The wallpaper background lambda class, which serves both the background preview (kind 0) and the background type mapping (kind 1), still refers to the old modifier options type and the old changed-flags helper. Neighbouring lambda classes such as the colour picker, background preview and screen options lambdas are moving to the project's current modifier type and flags helper. Left as is, this class no longer lines up with the composables it calls or with the lambdas that build it. It should use the same types as the rest of the project, and both kinds should behave exactly as they do today.

Today WallpaperBackgroundFunction stores its modifier as a ui.DisplayOptions in both constructors. In invoke it computes the changed flags with ComposerKt.computeChangedFlags. Kind 0 passes the constant 3073 and then calls BackgroundComposables.showBackground. The other kind passes 1 and calls BackgroundTypeMapper.mapBackgroundType. The sibling classes ColorPickerFunction, BackgroundPreviewFunction and ScreenOptionsLambda are switching their modifier to p0.r_2 and their flag helper to d0.u_2.F in the same way. The shared utilities, such as GradientPositionSection, now take r_2 as well. So showBackground and mapBackgroundType probably expect r_2 too, and the old runtime.ComposerKt and ui.DisplayOptions are probably being retired. I will check both callee signatures before relying on that.

The narrowest fix is to swap the two imports and retype the field, both constructor parameters and the local modifier variable to r_2. I also replace both computeChangedFlags calls with u_2.F and keep the same constants. I could add a converter between the old and new modifier type, but no such bridge seems to exist, and the sibling classes retype outright, so I follow them. Everything else stays as it is. The kind selection and the field layout stay: kind 0 keeps the callback in callback and the BackgroundImage in content, and kind 1 reverses that. The cast of changedArg to Integer followed by getClass stays too, so a null or non-Integer argument still throws. I will also find the code that constructs this class and make sure it now passes r_2.

A test should build both kinds and invoke them with a composer. It should check that showBackground gets value, the click lambda, the image, the modifier and flags derived from 3073. It should check that mapBackgroundType gets the ColorList, value, the selection lambda, the modifier and flags derived from 1. It should also check that a null changedArg still throws.